Every place that schedules the daily reminder alarms repeats the same steps by hand: zero the minutes and seconds, then move to tomorrow if the hour has already passed today. Each alarm should still start at its hour, today or tomorrow. That rule should live in one place so the copies cannot drift apart.

In AlarmBootReceiverLocation, after the hour is set to 20, the code sets MINUTE and SECOND to 0. It then compares the calendar with System.currentTimeMillis() and adds one DAY_OF_MONTH if the time is earlier. The same block sits in AlarmBootReceiverDaily (hour 12), in two methods of SettingsActivity (20 and 12) and in two methods of MainActivity (20 and 12). I plan to move that block into AlarmBootReceiverDaily as a package-private static helper that takes the Calendar and changes it in place. The caller keeps setting HOUR_OF_DAY itself, because the hour differs between callers. This file then calls the helper just before setInexactRepeating, and the RTC type, INTERVAL_DAY and the PendingIntent stay as they are.

The behaviour has to stay exactly the same. MILLISECOND is still not cleared, and the strict less-than comparison is kept, so a time equal to now stays on today. A test should fix the time just before and just after the hour and check whether the result is today or tomorrow. It should also check that the minutes and seconds come out as zero.